Attachment-image lookup in the PIM query service builds its filters by hand, passing raw column names like "invoice_id" and "image_status" as strings. We want it to use the typed criteria API that other lookups already use, so these filters get compile-time checking and read consistently.

Right now getAttachImages creates a PimInvoiceAttachImageExample, takes the Criteria from example.or(), and pushes two BaseExample.Criterion objects straight into getCriteria(): invoice_id equal to the request's invoice id, and image_status equal to 0. That sidesteps the typed Criteria. A typo in a column name or a wrong value type would only show up at query time. The same raw pattern appears in OpsOperationManagerHelpers.setCriteria for the update_time range, so I'll clean that up together with this one.

The Criteria class only has andIdIn. So I'll add andInvoiceIdEqualTo(Long) and andImageStatusEqualTo(Integer), following the existing add(value) style. Then I'll chain both calls off example.or(). This is better than keeping the raw criteria, because the builder is what the rest of the code uses. A test should check that only rows for the given invoice with status 0 come back. It should also check that the generated criteria match the old column, operator and value triples.